In the image picker, switching albums can leave the grid showing pages from the album that was just left. The submission for the old album keeps running while the new album's pages arrive. The grid's header also does not show which album is selected or how many images it holds. Selecting an image should open the image preview rather than the enhance-mode selection dialog. After a switch, the grid should show only the new album, and its header should reflect that album.

Right now ImagePickerActivity collects viewModel.imageItems with a plain collect and hands each value to imagePickerController.submitData. A paging submitData call probably suspends for as long as that generation stays live. If so, a plain collect never gets to the next emission while the old album's submission is still running, so a newly chosen album's pages can sit behind the stale ones. Switching to collectLatest cancels the running submitData when a new value arrives, which is the behaviour we want: a new album's pages replace the old ones at once. The alternative is to cancel a stored Job by hand on each album change. The flow already gives us that for free, so doing it by hand makes no sense.

The albums state collector already pushes allAlbums into albumPickerController. It is the natural place to also set imagePickerController.album from the same state's selectedAlbum, so the header tracks the selection without a separate observer. I still need to check that the controller's album property triggers a header rebuild when it is set, and how it handles a null selection, for example before any album loads.

On image pick, the bundle with IMAGE_URI and IS_SAMPLE now goes to ImagePreviewDialog instead of EnhanceModeSelectDialogFragment. The new dialog has to read the same argument keys. In the camera path, IxveLioApplication.instance probably now has a nullable type, so I call it with !! to get the external Pictures directory. That path sits inside the existing try block.

A test should switch albums quickly and assert that the grid only holds items from the final album. It should also check that the header shows that album's name and count.